The content transition provider declares its exit fade as a TransitionState even though fadeOut returns an exit transition, so the code does not type-check and cannot be passed into ContentTransform. The exit needs the correct type so the enter/exit transform builds and runs as intended.

Right now the provider builds the enter side as an EnterTransition: a fadeIn plus a scaleIn, each on a 220 ms tween delayed by 90 ms. The exit side is a fadeOut on a 90 ms tween with no delay, which matches the comment that the exit ends as the enter begins. The problem is that the exit local is declared as TransitionState. fadeOut produces an exit transition, not a transition state, and ContentTransform expects an enter transition paired with an exit transition. That mismatch is the bug.

The fix is to declare the local as androidx.compose.animation.ExitTransition. I am not going to cast or wrap anything, because the value is already the right type, and the timings stay exactly as they are. Other places in the project that use TransitionState probably deserve a look as well. A test should build this ContentTransform and check that its exit is the 90 ms fade.